FirstLaunchActivity casts the "next" button to MaterialButton only to attach a click listener, and it imports MaterialButton for nothing else. The cast adds noise and ties the screen to that widget class. Wiring the listener should not depend on the button's concrete type.

In FirstLaunchActivity the next button is looked up by R.id.btnNext, or taken from viewCache, and held as a plain View. It is then cast to MaterialButton just to call setOnClickListener. That method is defined on View, so the cast does nothing useful. It also forces the MaterialButton import. If the layout ever swaps in a different widget for btnNext, the cast would throw at runtime instead of just working.

I'll call setOnClickListener directly on nextButton and drop the MaterialButton import, since nothing else in the file uses it. The listener body stays as it is: it opens the password screen with the createPassword action and calls finish(). HelpActivity gets the same kind of cleanup, reading getIntent() inline instead of through a temporary variable. A test should confirm that tapping btnNext still launches the password screen and closes this activity.